The photo-viewer activity `vqn8`, and several sibling screens, extend a base class named `cpmrqpba4` whose lifecycle hooks have unreadable names like `ភ`, `ṯ`, `ᗊ`, `б` and `ύ`. Nobody can tell what each override does without digging into the base class. The activity should extend a clearly named toolbar base and override hooks with descriptive names. Behaviour must stay exactly the same.

Right now `vqn8` extends `cpmrqpba4` and overrides five hooks. `ភ(Bundle)` reads a string extra from the intent. `ṯ()` returns the photo-view layout. `б()` returns true. `ᗊ()` returns `Color.BLACK`. `ύ()` returns true. The return values are fine. The problem is that the base class and its method names tell a reader nothing.

The base in `com.alipay.sdk.m.ads3` is being given a readable name, and I'm renaming its hooks to match what they do: `initData`, `getLayoutId`, `isTransitionEnabled`, `getThemeColor` and `shouldAdjustPadding`. Simply adding comments to each override was an option, but it would leave every subclass still carrying the unclear names. So I'm renaming at the source and updating each subclass's import, `extends` clause and overrides to match.

Sibling activities such as `oec1`, `nnnvp1`, `rclsspvx1` and `mqqfqtbhwl8` get the same treatment. `divvoyiq2` and `sxcnqmphv7` currently extend `deywul2` and override `ࠁ`, which becomes `canNavigateBack`. They are moving onto the same base, so the renamed base probably needs to declare that hook too. I still need to confirm that.

Because every subclass uses `@Override`, any override I miss shows up as a compile error rather than as a silent new method. Even so, I should search for leftover callers of the old names, including anything invoked reflectively. Bodies and return values stay untouched. A test should launch the photo view and confirm it uses the same layout, black theme color, transition and padding behaviour as before.